The series detail screen's view model is created with only the ad manager and the app settings. It cannot reach the media repository (reports, series watchlist) or the signed-in user's token store. The screen needs both to save a series to the watchlist and to act for the logged-in user.

AppComponent keeps a table that maps each view model's class name to its factory's class name and to the dependency classes the factory is built with. For SerieDetailViewModel the entry lists only AdManager and AppSettings. The factory therefore gets two providers, and the view model never receives a MediaRepository or an AdConfig2. SerieDetailViewModel_Factory is gaining a four-argument constructor that takes these two extra providers, and its get() uses the richer SerieDetailViewModel constructor only when both are non-null.

The fix is to append MediaRepository.class and AdConfig2.class to that row, in the same order as the new factory constructor. The two-argument path stays in place for any other caller. I should check how the component resolves a factory constructor from the listed classes, since it probably matches on argument count and order, and I should confirm that MediaRepository and AdConfig2 are imported and providable here. A test should build SerieDetailViewModel through the component and assert that mediaRepository and tokenManager are non-null.